The splash screen's update check sometimes decides wrongly whether the server's version is newer than the installed one. For example, 1.10.0 is treated as older than 1.9.0, and versions with a different number of segments compare unpredictably. Odd version strings can also make the number parsing fail. Users can miss real updates or get prompted for old ones. Separately, the splash countdown keeps running after the screen is destroyed. The update check should compare versions segment by segment, and the timer should stop when the screen goes away.

Right now `updateSuc` turns each version into a float. It upper-cases the string, strips every dot, swaps "V" for "0." and compares the results with `Float.valueOf`. So "V1.10.0" becomes 0.1100 and "V1.9.0" becomes 0.190, and 1.9.0 wins. Without a "V" prefix the strings become plain integers like 12 versus 115, which is just as wrong when segment counts differ. Any leftover non-numeric character makes `Float.valueOf` throw, and float precision is also questionable for long strings.

I'll add a small `compareVersion` helper. It splits both strings on dots and, for each segment, drops non-digits (this also removes a leading "V") and leading zeros. It compares by digit count first and then lexicographically, so each segment compares as a number with no parse step and no overflow. A missing segment counts as empty, so "1.0" equals "1", and a segment with no digits counts as zero. `updateSuc` starts the update only when the server version compares greater; otherwise it still posts the delayed message as before. Tests should check that 1.10 beats 1.9, that 1.2 beats 1.1.5, that 1.0 and 1 are equal, that a "V" prefix or mixed case is ignored, and that very large segments still compare correctly.

The `CountDownTimer` in `startTime` is created anonymously and never cancelled. Its `onTick` keeps writing to `tvTime` after `onDestroy`, and its finish callback probably still acts on a dead activity. I'll keep it in an `mTimer` field and cancel it in `onDestroy`, next to the existing handler cleanup.